The episode list row no longer compiles. The episode model, its TMDB companion and the episode helper utilities had their members renamed as part of a wider naming cleanup, but this row still refers to the old names: the episode id and thumbnail, the TMDB image and runtime, and the helpers that build the number label and title. The row needs to use the current names while behaving exactly as before: the same selection highlight, labels, image fallback order and details line. Until then the episode list cannot build or ship.

Today the row lambda reads the Episode at `intValue` and compares `ep.id` to the current selection to get `isSelected`. It builds `label` from `EpisodeUtils.number(ep, intValue)` and uses that label as the key into the TMDB map. For the image it takes `ep.thumbnail` and falls back to `tmdb.image`. The title line joins the label, ". " and `EpisodeUtils.title(ep, intValue)`. The details line reads `tmdb.runtime`. Every one of these members has been renamed. Episode now has `episodeId` and `image`. EpisodeTmdb has `still` and `minutes`. EpisodeUtils has `episodeNumberText` and `episodeTitle`. So this file breaks against the updated model.

I only want to change the references, one for one. I am not touching the composer group keys, the U/p pairs or the argument lists, because any change there would shift the recompose structure. An alternative would be to keep old-name aliases on the model classes. The other callers being updated alongside this one (for example `TitleCleaner.cleanTitle`, `meta.backdrop`, `item.logo`) show the codebase is moving to the new names outright, so aliases would only leave two spellings around.

Some behaviour has to survive exactly. A null selection still matches no episode, because the `equals` call stays on the non-null episode id and takes the selection as its argument. The map stays keyed by the label from the number helper, not by the id. I am updating the comments that name the keying rule and the id so they mention the new names. The thumbnail-then-TMDB-still fallback keeps its order, and with neither the gradient box stays empty. A missing map entry still leaves `tmdb` null, which drops both the image fallback and the runtime. The selected row still shows "Assistindo agora", and other rows show the minutes with " min" only when TMDB has a value.

Beyond compiling, a test should check four things. A selected row shows "Assistindo agora". An unselected row whose TMDB entry has minutes shows them with " min". An episode with no own image shows the TMDB still. A label missing from the map yields no image fallback and no details line. Other users of these renamed members, in files I haven't gone through yet, probably need the same update and still need a look.